The home-page response model repeats the same book record over and over. The editor's-pick, seasonal-hot, popularity, today's-selection and boutique sections each declare their own copy of the book id, name and cover fields and getters. The editor's-pick and seasonal-hot sections also repeat the category list and introduction. The recommendation and guess-you-like list models do the same. Any change to a book field has to be copied by hand into each copy. The models should be trimmed so each shared shape is defined once. Parsing and every existing getter must keep working.

Inside HomeBean, NewBookBean already holds book_id and book_name with their getters. Its full body still needs a check to confirm it has cover and getCover as well. PopularityBean, TodaySelectionBean and BoutiqueConvergenceBean each redeclare book_id, book_name and cover with identical getters. EditorChiefBean and SeasonHotBean declare those three plus category and introduction, with identical bodies. Nothing distinguishes these classes except their names, so the duplication is pure copy-paste.

I plan to keep every class name, because the outer bean's fields and callers probably refer to them by type. Each class then becomes a subclass. PopularityBean, TodaySelectionBean and BoutiqueConvergenceBean extend NewBookBean with empty bodies. EditorChiefBean extends NewBookBean and adds only category and introduction. SeasonHotBean extends EditorChiefBean, since its shape is exactly the same. I could instead swap the field types to NewBookBean directly, but that would touch every consumer for no benefit. The same idea applies to Tuijain and GUessBean: their DataBean becomes an empty subclass of SortBean.ResultBean.DataBean.BookListBean, whose fields I still need to confirm match (author, introduction and the rest).

The main risk is the JSON mapper, probably Gson. Gson walks superclasses and fills private inherited fields, so deserialization should be unaffected. However, it fails if a subclass redeclares a field name that a parent already has, so the subclasses must not keep stray copies. A second point is that SeasonHotBean is now also an EditorChiefBean. Any instanceof check or adapter that branches on these types needs a look. A test should parse a representative home response and confirm every getter on each section returns the expected values, including category and introduction. The same kind of test should cover the recommendation and guess lists.